The resource download callback is written against an HTTP client API whose types and members have unclear short names (p.i0, p.k0, p.g_2, h_4, k(), a()). It decides whether a call was cancelled by casting the call to a concrete class and reading a bare field. The code should read as ordinary OkHttp usage, with the same download behaviour, so it can be maintained and upgraded.

ResourceDownloader implements p.g_2 as its callback. In onFailure it deletes targetFile so a later attempt finds no stale partial file. In onResponse it casts the p.f_2 call to p.n0.g.e_2 and reads field m as its cancellation check, deleting targetFile if that is set. It returns early when response.k() is false, then takes body h_4, wraps body.a() in a BufferedInputStream and streams it into targetFile in 8192-byte chunks. These names map to okhttp3 Callback, Call, Response and ResponseBody. I move to those public types: call.isCanceled() replaces the cast and field read, isSuccessful() replaces k(), body() replaces h_4, and byteStream() replaces a(). Asking the Call interface directly is better than keeping the cast, because the cast ties us to one concrete call class and an internal flag.

ResourceLoader has an anonymous callback with the same logic and builds its client and request through the same short names, so it moves to OkHttpClient.Builder, Request.Builder and newCall().enqueue() at the same time. The body of the method stays the same. That includes returning on a non-success response without deleting the file and without notifying a listener, which I leave untouched. A test should pin down three things: a cancelled call deletes targetFile, a failure deletes it, and a successful response writes the body bytes to targetFile.